The search item binder does not build against the project as it stands. Its imports point at packages and generated binding classes that no longer resolve: the view holder, the drawable helper, and the product and pro row bindings. It also joins course categories, levels and author or pro names through a helper with an unclear name, taken from an internal package of the Adjust analytics SDK. We want the binder to compile against the project's own classes and to show the same "category | level" and "first last" text, with no dependence on SDK internals.

Today the binder takes BindingViewHolder from adapter and ContextDrawableUtils from compat. It casts rows to CourseItemViewBinding and ProductItemBinding from app.databinding. It builds its display strings by calling a_2.n from com.adjust.sdk.network with a separator between the parts. Those imports are what breaks the build. Relying on an SDK's internal helper to join three strings is fragile in any case. The analytics library has no reason to keep that class stable, and the name says nothing about what it does.

I point the holder at app.ui.holder and the drawable helper at contextutils. For the row bindings I import the real generated com.zenlelor.fit.databinding classes under aliases. The product row uses ItemProductBinding, and the pro row uses ItemProNoBorderDarkBgBinding. The aliases keep the casts and field accesses in the body untouched. A separate ProductItemBinding class is being introduced in app.databinding for the product list adapter, with fields such as productImage and oldPriceText. That class does not have the titleText and imageView fields the pro row uses here, so the alias must win over it. Each joined string becomes a plain Kotlin template with the same separators. SearchResultItemBinder has the same a_2.n calls and the same stale imports, so it gets the same treatment.

Edge case: a Kotlin template prints a null category name, level or name part as the text "null". I have not confirmed how a_2.n treated nulls, so that needs a look before I call the output unchanged. A test should bind a Course and a SearchedPro with all fields filled. It should check that categoryText reads "Yoga | Beginner" style and that authorText and nameText read "First Last". It should also record what a missing category or last name produces.